The crop dialog misbehaves across its lifecycle. After it is stopped and started again, the crop view and the scaled image do not come back properly. Reset can leave old views stacked in the container. If decoding the picked image fails, a null background is still stored. The dialog should restore cleanly and cope with a failed load.

Right now `cropView` is held as a static on CropDialog and is reused by the reset handler: it clears `ourImage`, calls `cropView.reset()`, then `updateCropView()`. Nothing empties `cropContainer` first, so `updateCropView()` probably adds another view on top of the old one. In the image-load path, when decoding fails and `bitmap` ends up null, it is still written to `AppState.backgroundBitmap`. Later code then works with a null bitmap. Also, the static `cropView` and `ourBitmap` outlive the dialog's window. After a stop and start they point at stale state.

My plan is to clear `cropContainer` before rebuilding in reset. On a null bitmap I hide `rootLayout` and return early. I add an `onStop` that sets `cropView` and `ourBitmap` to null, and an `onStart` that rebuilds them. In `onStart` I rescale `AppState.backgroundBitmap` with `scaleBitmap` to the larger of `screenWidth` and `screenHeight`, empty the container, and call `updateCropView()`. The rebuild runs only when `cropView` is null, `cropContainer` exists, and a background bitmap is present. That covers the first start before any image is loaded. Tests should check three things: reset leaves a single child in the container, a failed decode leaves the layout invisible and does not store a null bitmap, and a stop followed by a start restores a working crop view.